The Robolectric tests for the shop order flows lean on helpers named as "jobs": a shared order helper class called OrderJobs and a general helper called JobSupport. Their class comments also carry "J18"/"J19"/"J20" labels. These names and tags mean nothing to someone reading the test suite and suggest a scheduling or background-job concept that does not exist. I want these helpers renamed to plain test-support names, and the job labels dropped from the test descriptions. The tests should keep checking exactly what they check today, so the suite is easier to read and navigate.

Right now the shop order tests, including the add-comment test, the after-sale test and the order list test, import static helpers from OrderJobs. They call OrderJobs.buyer, order, pay, send, detail, started, pickImages and handBack to drive a buyer through ordering, paying and receiving. For waiting and settling they call JobSupport.waitFor and JobSupport.settle. OrderJobs describes itself as "what the order job tests share", and each test's Javadoc opens with a tag such as "J20:". Neither the class names nor those tags say anything useful about the tests. They read like references to some outside numbering scheme.

The fix is a rename. OrderJobs becomes OrderSupport, with its private constructor and class comment renamed to match, and the comment now says "order tests". JobSupport becomes TestSupport, which OrderSupport itself uses in buyer through registerAndLogin. I am choosing a straight rename over merging OrderSupport into TestSupport. The order helpers are package-private in the shops package and depend on order-specific APIs, so it makes sense to keep them next to the tests that use them. The general helpers stay in the root package. Keeping the method names (waitFor, settle, started, handBack and the rest) unchanged means every call site changes only in its qualifier, and test behaviour cannot drift.

In this add-comment test, the setup creates a buyer from "13900000020" with an order for goods "1" and "2". It pays and sends the order under "SF1003", moves it to state "4", opens UserOrderInfoActivity and follows "去评价" into ShopsAddCommentActivity. The main test comments on both goods, waits until the activity is finishing, and checks the "评价成功" toast, order state "5" and the stored comment. It then confirms the comment list shows the newest comment first, and after handBack the detail shows "申请售后" and "删除". The second test checks that a missing comment text gives "请填写评价内容" and that the order stays at "4". None of these assertions change. Only the helper qualifiers and the "J20:" prefix in the Javadoc go.

The static imports are an easy place to miss something. Each test imports a different subset (texts and views here, detail and texts in the after-sale test, confirm, texts and views in the list test). Each of those must point at OrderSupport, or the file will not compile. The same goes for the com.zenvirix.yijianzhuang.JobSupport imports. Other tests outside the shops package probably use JobSupport too, so I need to search the whole test tree for both names and update every reference. The old files should go away entirely, so no stale copy remains.

Comments in the helper files may still mention jobs in other ways. One example is the note in buyer about the balance coming from "the wallet's job". I will review those wordings, but I only need to change ones that refer to the old class names.

No new test is needed, because the existing ones are the check: they should compile and pass exactly as before. If any call site were left behind, compilation would fail rather than the tests quietly passing. A final grep for "OrderJobs", "JobSupport" and the "J" plus number labels should come back empty.